Sound playback breaks when more than one sound manager exists or when a manager is released at the wrong moment. Releasing one manager silences every other manager, and a later play on them crashes. Releasing a manager while its sounds are still loading crashes the background load thread. A volume-change broadcast that arrives after an unreleased manager has been garbage-collected also crashes. Each keyboard's sounds should work on their own, release should be safe at any time, and stray volume broadcasts should be ignored. This applies to both keyboard libraries.

Right now `mSoundPlayer` is a static field. Every manager shares one pool: building a new manager replaces it, and `release` on any instance releases it and sets it to null for all of them. After that, a `play` on another live manager fails. `release` also releases and nulls the pool on the caller's thread, then calls `removeCallbacksAndMessages(null)` and `quit`. Removing messages only drops a load that has not started. A `loadSound` already running on the `HandlerThread` keeps going and meets a released or null pool. Separately, `VolumChangeReciever.onReceive` dereferences its weak reference without a null check. A manager collected without `release` leaves its receiver registered, and the next volume broadcast throws.

I make the pool an instance field. For release, I don't want to block the caller, probably the UI thread, by joining the load thread. Instead I remove only the pending `State.SOUND_POOL_INIT` message and post the pool's release and nulling onto the load thread. That runnable then runs after any load in progress. This is also why `quit` has to become `quitSafely`: plain `quit` would discard the posted runnable before it runs. The receiver fetches the manager once and skips the call if it is null. The `play` doc comment changes to describe the instance pool. The other keyboard's `SoundPlayManager` needs the same three changes, and tests that read the field statically with `get(null)` must read it from a specific manager instead.

A test should hold the first load open with a slow shadow pool, create a second manager, and release the first mid-load. Then it lets the load finish and checks three things: the load thread raised no uncaught exception, the thread has ended, and the second manager still plays. Another test should create managers without releasing them, force GC, send a music-stream volume broadcast, and expect no crash.